Visit state is looked up by "today", but "today" comes from the phone's own clock. If a device's date is wrong or has been changed, the visit screen finds the wrong visit_record row. The timer can then show the wrong state or start time, and store lists can disagree with what was submitted. "Today" should follow the trusted network date everywhere visit records are matched by date.

Right now loadVisitState and the start-visit branch of the result handler build today from DateUtil.today(). That is the device's local date. They use it to query visit_record by store_guid and visti_date. The submit flow probably stamps records with a different notion of the date. If the two disagree, the query returns nothing. The screen then treats the visit as not started, or falls back to the current time for the timer instead of the stored visit_timemills. The fix is to take the date from TimeUtil.getNetDate() in both spots, so every lookup matches on one source.

This only works if every reader of visit_record switches together. BaseStoreInfo.getVisitState and the YumStoreInfo plan, out-of-plan and by-guid queries have to move to the same call. If any is left on DateUtil.today(), the list views and the visit screen will disagree. I should check that getNetDate returns the same string format as DateUtil.today(), since visti_date is compared as a string. I also need to know what it returns before any network time has synced. A test should set the device clock to a different day than the network date and confirm the visit state and start time still load.